The tutorial overlay cannot cope with a screen part whose position is not yet known. The modifier that reports where a highlighted part is drawn only accepts a state that always holds a shape. The overlay's state, however, starts out empty before the part has been laid out. The modifier should accept that "not yet positioned" state so parts can be wired to the tutorial overlay.

Today `tutorialOverlayShape` and its private helpers `onGloballyPositionedOverlay`, `updateOverlayBounds` and `publishOverlayBounds` take a `MutableStateFlow<TutorialShape>`. That forces whoever creates the flow to invent an initial shape before the composable has ever been measured. The new view model hands out flows created as `MutableStateFlow(null)` from `getTutorialShape`, with a nullable element type. Those flows cannot be passed to the current signatures. `MutableStateFlow` is invariant, so a nullable flow is not a subtype. The fix is to widen every parameter in this chain to `MutableStateFlow<TutorialShape?>`. I prefer that to seeding a dummy zero-size rectangle, which the overlay would draw as a real cutout.

The modifier itself only ever writes a shape into the flow, so widening the type does not change what it publishes. Readers of these flows must now handle null as "not laid out yet" and skip that area. The nullable entries in `TutorialOverlayShapeState.ShapeList` probably exist for this reason, but the consumers still need a look. A test should check that a flow starting at null receives the part's bounds after layout.